On the activity signup form, a failed post shows no toast, so the user gets no sign that the application did not go through. The submit button can also be tapped again while a post is still in flight. A failure should show an error message and leave the form open, and only one post should run at a time.

Today applyThread starts a background thread that posts the form. The handler's case 0 shows the Prompt toast, but the Y_Exception catch only prints the stack trace, so a network failure is silent. pushButton stays enabled the whole time, so repeated taps start parallel posts. I want the catch to set Prompt to the error string and send message 0, so failures reach the same toast path a refusal already uses. I'd rather reuse that path than add a new message code.

To stop duplicate posts, I disable pushButton before the thread starts and enable it again inside case 0, after the toast. That puts the re-enable on the UI thread and only where the form stays open. Every exit path that keeps the user on the form must send 0. I still need to check that a success exit doesn't route through case 0 and that no other exit skips it, or the button stays disabled for good. A test should cover both refusal and a thrown Y_Exception: each should show a toast and re-enable the button, and a second tap during an in-flight post should do nothing.